Boolean field parsing refers to its type descriptor under inconsistent, unclear names: one codec uses Defaults10.toBoolean, while other parsers use Defaults10.BOOLEAN_TYPE, TYPE_BOOLEAN, INSTANCE, a, TYPE or booleanType. This makes it hard to tell whether they are the same descriptor. Every parser should point to one clearly named descriptor per value type, so readers can trust the type checks agree.

In EnabledFlagCodec, the optional "is_enabled" field is read through EmptyProvider2.readOptionalField. The call passes Defaults10.toBoolean as the type descriptor, ValueConstructor9.TO_BOOLEAN as the converter, the validate flag, a null default and ComposeUiUtils.defaultShapes. Other boolean parsers pass differently named Defaults10 members, and the integer and string fields use ad hoc names too, such as DEFAULT_INDEX and NUMBER_TYPE. Defaults10.toBoolean reads like a converter, yet it sits in the type-descriptor slot, which is confusing. I plan to switch this codec to TypeHelpers.BOOLEAN, the shared descriptor the other parsers are moving to, and keep everything else in the call as it is.

I want one canonical holder rather than renaming the Defaults10 members one by one, because the scattered aliases are the root problem. The files not yet updated still need a look to confirm that no Defaults10 references remain. A test should check that "is_enabled" still parses when present, falls back to null when absent, and rejects a non-boolean value when validation is on.